When no maximum-width text is configured, the indicator text beside the selected item is placed as if every item were two characters wide. Wider items overlap the indicator. The indicator should sit just past the widest item actually in the list.

Right now, when indicatorText is set, the draw code sets the selected item text size and measures half the width to offset the indicator. If itemMaximumWidthText is empty it measures the literal "00". That assumes two-digit numeric items. For longer values like years or month names, the indicator overlaps the centered text. I'll keep itemMaximumWidthText as the explicit override, since users who set it expect it to win. Otherwise I'll compute half as the maximum over dataList of the measured String.valueOf(item) width, using the same paint size. Making String.valueOf the basis seems right, though whether items are displayed via String.valueOf elsewhere still needs a check.

With an empty dataList, half is 0 rather than the "00" width. That is acceptable because there is nothing to draw. Null items become "null", which is harmless. The loop runs on every draw, which is O(n) measurements. It is fine for typical picker sizes, though caching could come later. A test should check that with mixed-width items the indicator's x-offset follows the widest item, and that a non-empty itemMaximumWidthText still takes precedence.